Code that opens the "isfirst"/"isFirst" shared preferences passes a bare 0 as the mode. Readers have to know or be told in comments that 0 means private mode. Every such call should state the private mode by name so intent is obvious, with stored first-run flags behaving exactly as before.

In BbsHorizontalTitleView, when the pager reaches the last page (position == pagecount), the code reads the "isfirst" boolean from the "isfirst" preferences, defaulting to true. If it is true, it shows AddGroupPromptDialog and calls setShared, which opens the same preferences and commits false. Both calls pass the literal 0. Elsewhere, one comment spells out that mode 0 is MODE_PRIVATE, and another calls it "private mode (0)". The number itself carries no meaning. MODE_PRIVATE has the value 0, so naming it changes nothing at runtime.

In this view class I use Context.MODE_PRIVATE, qualified, because a HorizontalScrollView does not inherit the constant. I need to check that android.content.Context is imported. The activities can use the inherited MODE_PRIVATE directly. The comment that exists only to explain the 0 becomes redundant and should lose that clause. Preference file names and keys stay as they are. A test should confirm that the prompt still appears once on the last page and not on later visits.